Several activities decide whether the Bluetooth reader terminal is connected by comparing `App.mBluetoothSppService.getState()` against a bare literal 3. In some places only a comment explains what 3 means. These checks should read as "is connected" and stay tied to the service's own state definition, so they cannot silently drift if the state values change.

In QRcodeRebindingActivity, `isBluetoothReaderModel()` handles the case where the file model is BLUETOOTH_READER. If the adapter is off or the SPP service state is not 3, it sends the user to DeviceListActivity with a "please connect" toast. The same magic 3 appears in ReplaceModelActivity, MainActivity (both the device_state_change handler and its own `isBluetoothReaderModel()`), and SentToRepairActivity. Those files carry comments saying 3 means connected, which shows the number alone is unclear.

I'll switch each comparison to `BluetoothSppService.STATE_CONNECTED` and import the class where it's needed. I'm assuming that constant equals 3, which I should check, so the behaviour stays the same. I prefer referencing the service's constant over a new local constant in each activity because it keeps one source of truth. While touching SentToRepairActivity I also need to replace its `Configuration.KEYBOARDHIDDEN_YES` with `HARDKEYBOARDHIDDEN_YES` for the `hardKeyboardHidden` field. Other states, such as connecting, should still count as not connected and redirect. A test should pin that only the connected state skips the redirect.